The members injector for the child ticket list screen has fallen out of step with the rest of the app. Several classes it refers to (the logged-in user holder, the sync/connectivity helper, the marketplace store, the child ticket adapter, the progress state and the child ticket list state) have been renamed or moved. The injector still expects the old classes, so the build breaks and the screen cannot get its dependencies. The injector should take and assign exactly the types the activity and its base class now declare. The order of its ten providers and its public entry points should stay the same.

Today ChildTicketListActivity_MembersInjector holds ten providers. The first five feed the logged-in base class: user manager, scheduler, periodic sync helper, marketplace store and cached web view store. The other five are the view model factory, the error UI state, the adapter, the progress UI state and the child ticket list UI state. The constructor and the static create both take these in that fixed order. The static injectAdapter, injectProgressUIState and injectChildTicketListUiState methods assign the last three straight onto the activity's adapter, progressUIState and childTicketListUiState fields.

The problem is only about types. The injector imports UserManager, PeriodicSyncHelper, MarketplaceStore, ChildTicketListAdapter, ProgressUiState and ChildTicketListUiState. The rest of the project now uses UserSession, ConnectionListener, MarketplaceAppStore, ChildTicketsAdapter, ObservableFlag and TicketListState2 in their place. The sibling injectors for TicketMerge, TicketDetailActivityKt and TicketWatchers are moving to the same base-class types, so this file is one of a set. Until it matches, it either fails to compile or hands the activity objects of the wrong type. TicketListState2 sits in the app.settings package rather than beside the other ticket UI states. The name and location are unclear to me, but that is where the activity's field type lives, so that is what I import.

I will change only the type arguments and imports. Field and parameter names stay as they are: userManagerProvider, periodicSyncHelperProvider, marketplaceStoreProvider, adapterProvider, progressUIStateProvider, childTicketListUiStateProvider. They now describe the role rather than the type, which is a little misleading. The other option would be to rename everything to match the new types. That would touch every field and parameter name in the constructor and create for no behavioural gain, and it would make these injectors look different from the siblings, which keep the old names too. Keeping the positional order is just as important, because the doc comment says the order must stay aligned with the field list.

On edge cases, the ten provider types are still all distinct after the change: UserSession, SchedulerProvider, ConnectionListener, MarketplaceAppStore, CachedWebViewStore, ViewModelProvider.Factory, ErrorUiState, ChildTicketsAdapter, ObservableFlag and TicketListState2. So the compiler will still reject a swapped argument instead of quietly cross-wiring fields. ObservableFlag is a generic-sounding name, and I want to confirm that no other provider in this graph supplies the same type for a different purpose. As before, nothing is null-checked at construction, so a missing binding will only show up when injection runs.

Other pieces have to agree with this. LoggedInBaseActivity_MembersInjector's static inject methods for the first five fields must accept the new types, since this injector delegates to them. ChildTicketListActivity's fields need to be declared with ChildTicketsAdapter, ObservableFlag and TicketListState2. The component or module that builds this injector must bind providers of the new types. I still need to check each of these rather than assume it.

A test should build the injector with stub providers of each new type and call injectMembers on an activity instance. It should then assert that adapter, progressUIState and childTicketListUiState hold exactly the provided instances, and that the base-class fields received theirs. That pins both the types and the order. A compile of the whole module is the other half of the check, because a leftover reference to an old type anywhere in this set would break the build.